When a user uploads an avatar from MeDetailActivity, a cropped image that is taller than it is wide comes out larger than intended. The image is only fitted to 640 in width, so its height can stay above 640. The longest side should be capped at 640, with the aspect ratio kept, so uploads stay consistently small.

In uploadAvatar, the resize runs when either dimension is above 640. The scale factor, though, comes only from the width, and the new width is fixed at size. If the height is over 640 but the width is not, the factor is at most 1. The bitmap is then kept the same size or even enlarged, and the height stays above 640. A portrait crop wider than 640 is shrunk to a width of 640, but its height is still over 640.

I'll take the scale from Math.max of width and height divided by size. I'll divide both dimensions by that factor, which fits the longest edge to 640 and keeps the ratio. The condition itself is already correct. I'm also updating the Javadoc to say "longest side". A test should check that 480×1280 becomes 240×640, that 1280×480 becomes 640×240, and that a 500×500 image is left untouched.